When the bundled database copy fails partway, for example while the device is low on storage, prepareDatabase leaves a truncated file behind. Every later launch sees the file exists and never retries, so the dictionary stays broken. A failed copy should leave nothing behind, so the next start tries again.

Today prepareDatabase returns early if the database path exists. Otherwise it creates the parent folder and streams the asset under "databases/" into the file. If anything throws, it only prints the stack trace, so a half-written file stays on disk and the exists check treats it as finished from then on. CaptureActivity already copies the tesseract eng.traineddata asset with its own loop, and that loop deletes the file on failure. It is the better behaviour, just duplicated.

I will pull the copy into one public static helper on DatabaseOpenHelper. It takes a Context, an asset path and a target File, makes the parent folder, copies, and deletes the file in the catch. prepareDatabase keeps its exists check and calls the helper. CaptureActivity then drops its inline loop and its stream imports and calls the helper with its tessdata path. Its own exists check stays.

A test should force the asset open or the write to fail and check that no file remains. A second run with a working asset should then create the complete file.